The work-action class that cancels work by id, cancels work by name, or unregisters a network callback is written against home-grown placeholder types: its own lambda base, its own callback interface and unit value, a private work-context holder, and a separate timer helper. Because of this it cannot be passed where Kotlin and WorkManager expect a plain no-argument function. Its calls into the database and the schedulers also do not line up with the real WorkManager API. It should run against the actual WorkManager runtime and Kotlin standard library, with the same behaviour for each kind.

Today WorkAction extends LambdaBase, implements OnBackCancelFn and does its work in run(), returning UnitResult.INSTANCE. Kind 0 reads the tracker from a TrackerHolder. Kinds 1 and 2 follow one pattern: take a WorkContext, hand a task (a ContentQueryTask with the UUID, or a DatabaseTask with the name) to the database through a method called o, then call WorkTimers.schedule with the context's processor, database and scheduler. Every other kind logs under NetworkRequestConstraintController.TAG and then unregisters the callback. The owner for that call, though, is cast to a differently named NetworkRequestController. The names o and processor are unclear. As far as I can tell, none of these types match what the rest of the slice now uses, which is kotlin.jvm.internal.Lambda with Function0/Function1, Unit, and WorkManagerImpl.

So I am moving the class onto the real types. It becomes a Lambda implementing Function0, and its entry point becomes invoke() returning Unit.INSTANCE, the same shape CancellationCallback takes with Function1. The owner or payload becomes WorkManagerImpl. The database comes from getWorkDatabase(), the task goes through runInTransaction, and scheduling goes through Schedulers.schedule with getConfiguration(), the database and getSchedulers(). I am assuming processor played the configuration role, which fits that call. For the default branch I am casting the owner to NetworkRequestConstraintController, the class whose TAG is already logged, so the log and the cast agree. Logger and NetworkCallback come from androidx.work and android.net. The ConstraintListener import ends up unused and can go.

I am not keeping a local adapter around WorkManagerImpl. That would keep the mismatch alive and block passing the action as a Kotlin function. The DatabaseTask constructor must take (WorkDatabase, String, WorkManagerImpl, int). ContentQueryTask probably needs a look too, so that it accepts a WorkManagerImpl and is a Runnable that runInTransaction can take. Any caller that calls run() or types the action as OnBackCancelFn will need updating. Kind 0 and its TrackerHolder/TrackerSet path are unchanged here.

The dispatch stays as it is. Kinds 0, 1 and 2 are explicit, and any other value, negative ones included, falls to the unregister branch. A test should pin down the following. Kind 1 with a WorkManagerImpl and a UUID runs one transaction and then schedules with that instance's configuration, database and schedulers. Kind 2 does the same with the name in the owner position and the manager in the payload position. Any other kind unregisters exactly the given callback on the controller's connectivityManager. Every kind returns Unit.INSTANCE from invoke().